The activities in the sign-in and password-reset flows no longer agree on how they get their Koin scope or how they tell the navigator whether the screen is starting fresh. Some use `isBackStackEnabled`, `isNested`, `wasRestored` or `isNew`, and they resolve dependencies from a plain `scope`. The forgot-password screen also cannot show the reset request's messages (no connection, validation failed, unknown error). These screens should resolve from the lifecycle-bound scope, base the navigator on whether the activity was restored, and show reset messages in a snackbar.

Right now `ForgotPasswordActivity` builds its presenter and navigator lazily with `LazyThreadSafetyMode.NONE` from `PresenterResolver(scope)` and `NavigatorResolver(scope)`. `createNavigator` passes `!isBackStackEnabled` as the first argument. The presenter gets its validation controller from `view.scope`. I want the Koin scope tied to the activity lifecycle, so I switch both resolvers to `lifecycleScope`, which means importing `org.koin.androidx.scope.lifecycleScope`. I also pass `!restored` to the navigator, the same flag the other activities in this change now use. For the splash, that first argument means a fresh, non-restored start opens in a new task and replaces any cached navigator. Tying it to restoration instead of a back-stack setting keeps an existing navigator alive across a restore. The lazies still resolve on first access from the main thread, so I leave the `NONE` mode and its comment alone.

The presenter reports reset results through the view, so the view needs a `showMessage(message: Int)` override. I'm sending it to the existing `setDuration2` helper for a snackbar. That name is unclear, so I should check that it really shows a snackbar and takes a string resource id. I need to confirm that `restored` exists on `BaseActivity` and is set before `createNavigator` runs. I also need to make sure `lifecycleScope` resolves the same definitions the old `scope` did. Tests should cover three things. A fresh launch should get a new-task navigator and a restored one should not. The validator should resolve with the view as its parameter. Each reset error should produce a snackbar message.